The business workflow list fragment compiles against a set of unclear, single-letter types and paths for its reactive calls, thread scheduling, event bus posting and confirmation dialogs. Examples are s_2, q.b.y.b, q.b.e0.a_2.b and v.a.a.c.c().g, plus a local AppDialog builder. Nobody can tell from reading the code what these do, and the same pattern spreads across other screens. I want the fragment to use the real RxJava, Android scheduler, EventBus and Material Dialogs APIs by their public names. Behaviour must not change: paging, counts, delete and accept confirmations should work exactly as they do now.

Today the fragment pages documents through SurePortalRequests.paginateDocuments and subscribes with an anonymous s_2<String> whose onSubscribe takes a q.b.y.b. After a successful page it builds a CountDocumentsByStatusRequest, schedules it with q.b.e0.a_2.b and q.b.x.a.a_2.a(), and hands the result to CountDocumentsObserver. It then calls v.a.a.c.c().g with a CountTotalMenuChildMessageEvent. The delete and accept flows work the same way: a confirm dialog through AppDialog.ConfirmDialogBuilder, then an s_2 subscription on deleteAction or receiveAction.

The problem is readability and consistency, not a functional bug. The shape of these types gives away their intent. s_2 has onSubscribe, onNext and the rest, so it is an RxJava Observer. Its onSubscribe argument is the Disposable. The two scheduler expressions are almost certainly the IO scheduler and the Android main-thread scheduler. The v.a.a.c.c().g call is probably a default EventBus post. I will write each of these out by its library name: io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post. That way the threading and event flow can be read at the call site. SettingsActivity and ChangePasswordOTPActivity are getting the same treatment, so this fragment should match them.

For the dialogs I could keep AppDialog and just tidy it up. But it probably only mirrors a Material Dialogs builder, and SettingsActivity is moving to MaterialDialog.Builder directly. So I will use MaterialDialog.Builder here as well. Its API is fluent, not field-based, so builder.content = ... becomes builder.content(...). The two callback fields become onPositive and onNegative, each taking a MaterialDialog.SingleButtonCallback. The onClick signature changes to take MaterialDialog and the library's DialogAction, so the DialogAction import must move too. The positive callback still calls deleteDocument or acceptDocument with model.getId(). The negative one still dismisses, and builder.show() is still the final call. Whether a positive click auto-dismisses may differ between the old builder and MaterialDialog; this probably needs a look, because the delete and accept paths open a progress dialog right after.

The ProcedureActionListener import also changes. It points to the nested type under LoadMoreScrollListener in the pro_recyclerview package, which the home fragment is also switching to. I need to check that the nested type has the same callbacks the fragment implements, such as onSupplement and onAssign, or the @Override annotations will fail.

Edge cases are mostly about keeping behaviour identical. The Observer bodies for onNext, onError and onComplete stay as they are, and only the type names around them change. The count request still runs only in the branch where it runs today. The menu count event is still posted right after it, not on completion of the count. The empty onSubscribe still ignores the Disposable, so nothing new is retained or leaked beyond what happens now. The build must actually pull in RxAndroid, EventBus and Material Dialogs under these package names, which I should confirm in the module's dependencies.

Tests should pin down four things. A page load subscribes on the IO scheduler and observes on the main thread. A successful load fires countDocumentsByStatus and posts exactly one CountTotalMenuChildMessageEvent with an empty string. onSupplement and onAssign show a dialog whose positive action triggers deleteAction or receiveAction with the model's id. Their negative action only dismisses, with no request sent.